The company reward check-on list screen starts its attendance-list request with a bare literal 1. The same number is used at the initial load, in the branch that picks the request inside loadData, and on return from a 4097 launch. Nothing says what 1 means, and the three places can drift apart. The request kind should have a meaningful name.

Right now loadData(int flag) switches on flag. Its case 1, commented as the attendance list (考勤列表), sends message 101 to the handler and adds the clubsid and identitys query parameters. Callers pass the raw 1 from two places: the setup path right after the adapter is attached, and onActivityResult when requestCode is 4097, whose resultCode is not checked. Because the value is a magic number, a reader has to trace into the switch to learn which request it selects, and changing it in one spot but not the others would quietly skip the load.

I will use one named constant, REQUEST_COMPANY_REWARD_CHECK_ON_RESULT_HANDLE, in both call sites and in the case label, so they cannot disagree. I am not turning flag into an enum. That would change loadData's signature for what is only a naming fix. The case label requires a compile-time constant, so I need to confirm the field is a static final int in this class, probably with value 1 so nothing else that depends on the number changes. The literal 4097 request code and message 101 are left as they are. A test should check that the first load and a return from a 4097 launch still fire the attendance-list request with the same parameters.